The main screen needs small red indicator dots on two of its five tabs, the crowdfunding tab and the "me" tab, to flag that something there needs attention. The layout is gaining these dots, but the screen's binding class has no typed references to them. Code driving the main screen therefore has no clean way to show or hide them.

TabTitleBaseBinding is the abstract binding for activity_main. It exposes the root layout, the five ITab fields, the fragment container, the title pieces and the bindable BaseViewModel. Every view is assigned once in the constructor from arguments that the concrete TabTitleBinding pulls out of its bindings array. Nothing represents the two red points, so callers would have to fall back on findViewById against the root. That breaks from how every other view on this screen is reached.

I'm adding two @NonNull public final View fields, crowdfundingRedPoint and meRedPoint. I append them as the last constructor parameters so the order of the existing ones stays intact. Plain View is enough, since they are only shown or hidden. The concrete subclass has to match. It registers R.id.crowdfunding_red_point and R.id.me_red_point in sViewsWithIds at slots 11 and 12 and grows the mapBindings array from 11 to 13 so those slots exist. It passes bindings[11] and bindings[12] in the new parameter positions. The layout XML must actually carry both ids, or the @NonNull fields would be null. I'll also update the class comment to mention the red points. A test should inflate the screen and check that both fields are non-null and point to the views with those ids.